The device-control methods behind the thermostat and gateway controls have vague names such as sendQuery, sendRefresh, attachDevice and releaseDevice. These names do not say which command each one sends, so callers are misleading and easy to misuse. Each method should be named after the command it actually sends, with behaviour unchanged.

In ModeControl, sendScheduleQuery forwards to deviceControl.sendQuery, which sends CHILD_STATUS for the given thermostat. sendScheduleRefresh forwards to sendRefresh, which sends HUMIDIFIER_MODE with the content argument. Neither "query" nor "refresh" tells the reader that. The same problem runs through ControlRequester. attachDevice really powers on, releaseDevice asks for status, and sendMode sets the target temperature. I'm renaming the requester methods after the command each one sends, and every caller has to follow: ModeControl, StringKeyControl and ControlBase.

I'm only renaming here. I'm not changing behaviour or reworking the widget-facing method names, so arguments and command codes stay exactly as they are. The deviceControl wrapper these classes call probably needs matching renames too, and I still have to check that. A test should confirm that sendScheduleQuery still sends CHILD_STATUS with the thermostat id, and that sendScheduleRefresh still sends HUMIDIFIER_MODE with its content, under both network modes.